On Amazon Appstore setups, the store's receipts never become purchases today, so restoring has nothing to work from. Amazon receipts should turn into purchases under their product SKUs, and the receipt-to-SKU mapping should be kept on the device. Cancelled receipts should be dropped. A subscription receipt whose term SKU the backend cannot supply should be left out and logged, not break the rest. Restore should then report the backend's answer: an error when a receipt can't be verified, and the customer's info when nothing is left to post.

Right now AmazonBilling only holds its constructor fields (context, attributes, handler, cleaner, cache, tracker). It has no receipt handling and does not override queryPurchases, so whatever StoreBilling provides by default is what restore sees. Nothing connects Amazon receipts to SKUs. The project already has a receipt-sync path, ReceiptSyncLambda over a ReceiptSync, that filters receipts against a date, keeps a receipt-to-SKU map and asks the backend for a subscription's term SKU. I want to reuse it rather than write a second mapping inside the billing class.

So AmazonBilling gets a ReceiptSync built from a PurchaseCacheStore keyed on attributes.keyPrefix plus ".amazon.receiptsToSkus", and a ReceiptService over a Backend. I give that Backend a Runnable::run executor so the sync callbacks fire before queryPurchases returns and the method can hand back its list synchronously. Each synced AmazonPurchase becomes a PurchaseRecord of type AMAZON_PURCHASE, using the receipt id for both token fields and its SKU as the only product. Sync errors go to LogManager and don't throw, so one failed subscription lookup leaves that receipt out and keeps the others. The store reports no receipts by itself, so I add a test-only setter for the receipts and the UserData. Whether the other store and restore code handles AMAZON_PURCHASE records still needs a look.

The test pins down the edge cases. Set up as "ada" with three receipts: an active entitlement, one cancelled at Date(0), and a subscription the backend has no term SKU for. Only one purchase should come back. The stored map under "receiptsToSkus" should hold r-book to book.one and have no entry for r-old or r-sub. Restore should then fail with an error whose text starts with "10:", because the backend can't verify the book. With only the cancelled receipt left, restore should resolve with originalAppUserId "ada".